Each test comment in the path runner screen's test class starts with a label such as "Job 1:" or "Job 9:". The numbers do not match the order of the tests: the fifth one sits at the bottom, after the ninth. Nothing in the tests explains what a "job" is, so a reader has to guess. The comments should just say what each test checks, in plain sentences, with no numbering. The tests themselves should not change.

Every test in this class has a one-line doc comment with a "Job N:" prefix, followed by a short description of the behaviour under test. Some examples: the screen starts the service and the ride runs; each fix reaches the path manager and the recorder; back, then yes stops the ride; a scheduled ride stops by itself at the end of its stored path. The description already says everything useful. The prefix only refers to a numbering that the class never defines.

The numbering also misleads. Reading down the file, the labels go 1, 2, 3, 4, 6, 7, 8, 9, and then 5 appears on stopsAnAutoStartedRideAtTheEnd, below a helper that returns false. Someone scanning the class could think a test is missing or that the order matters. It doesn't: each test is a separate JUnit method, and nothing depends on the order in which they run or are written. Keeping the numbers would mean keeping them in sync with something outside the code, and they are already out of sync.

I could renumber them or move stopsAnAutoStartedRideAtTheEnd up between the fourth and sixth tests. That would still keep a label that means nothing to a new reader and would break again the next time a test is added. Dropping the prefix and capitalising the first word of what remains is the smallest fix, and it leaves the sentences readable. I keep every description exactly as it is, including small phrasings like "no auto-centre leaves the camera" and "traffic kept for the next screen". Rewording them is a separate job. I also leave the method names, the bodies and the placement of stopsAnAutoStartedRideAtTheEnd alone. Moving it would add noise to a change that is only about comments.

There are few edge cases. The only care needed is to make sure each comment still starts with a capital letter once the prefix is gone: "The screen…", "Each fix…", "Back, then yes…", "A newer version…", "A ride started by a schedule…". No code behaviour is affected. The system property setup and teardown around "app.server.version", the preference key "DisplayCheckVersion", and the assertions on PathRunnerActivity.licenceStop all stay exactly as written. Other files probably have tests with the same "Job N:" style, such as sibling screen or service test classes. Those still need a look so the project ends up consistent, but I make no assumptions about them here.

Since only comments change, there is no new behaviour to test. The check is that the class compiles and that the same tests run and pass as before, with the same names, so any reports or filters that pick tests by method name are unaffected. A quick search of the test sources for "Job " afterwards confirms that no numbered label is left behind.